The generated binding classes call two helpers with unclear one-letter names, `S` and `T` on `m_2`. Every binding uses them to push text into a TextView or EditText and to attach a text-change callback. The names say nothing about what the calls do, which makes the binding code hard to read, review and debug. This is especially true in files like the credit-card checkout binding, where many fields are set under different dirty-flag masks. The goal is for every call site to read plainly as "set text" or "attach text watcher", with no change to when or how bindings update their views.

Today, `executeBindings` in the credit-card checkout binding routes all text pushes through `m_2.S`. That covers `titleText2`, `subtitleText2`, `hintText`, and the four inputs with their card number, CVV, expiry month and expiry year values. When the full-rebind bit `0x40000000L` is set, it attaches the two-way callbacks to `inputFirst` through `inputFourth` via `m_2.T`. The same pair appears in the store card, cart product, OVO verify, both location search bindings, search filter, promo code and phone verification bindings. Nothing in those names tells a reader that one sets text and the other wires a watcher. The only clues are the argument types and the comments near the calls.

The cause is naming, not logic. I want readable, intention-revealing names at every call site. The text setter should sit with the other data-binding TextView adapters as `TextViewBindingAdapter.setText`. The watcher helper should become `TextWatcherAdapter.setTextWatcher`, in the same package where `m_2` lives now. I considered inlining the bodies at each call site. That would spread the same guard logic across a dozen files, and the helpers probably exist so that setText can skip redundant updates. Calling `setText` on the view directly would lose that. Renaming keeps one implementation and makes the call sites honest.

The call sites themselves should change only in the helper they name. Every dirty-flag mask stays exactly as it is: `0x40040020L`, `0x50044100L`, `0x42040880L`, `0x60060002L`, `0x41040048L` and the rest. The arguments also stay the same, including the `(CharSequence)` casts on the input values. The comment warning about a `ClassCastException` when `inputField.value` is not a CharSequence still applies. So does the note that the selection must lie inside the text just set. Listeners remain tied to the full-rebind bit, so repeated passes still do not stack duplicate watchers. I need to confirm that the renamed helpers keep the same bodies as `S` and `T`, especially any equality check before setting text. If they do not, cursor position and selection handling in the card inputs could shift.

Some files use fully qualified calls. Others, such as StoreCardBinding, CartProductBinding and PromoCodeBinding, import `m_2`. In those files the single `m_2` import has to be replaced by two imports, one for each helper. Any other imports in those files stay as they are. Other bindings that call `m_2.S` or `m_2.T` may exist outside the ones I touch. I should search the project so none are left pointing at a name that no longer exists.

Edge cases to keep in mind include null values. StoreCardBinding relies on its `0x9b` mask so that a field set to null is also pushed to the view. CartProductBinding passes null when `repo` is null. The renamed `setText` must still accept null and clear the view the same way. The watcher helper receives different callback types: a focus listener object, text watchers and click callbacks. Its parameter type needs to keep accepting all of them.

A test should bind the credit-card layout with a presenter and a model. It should check that each field shows its value after a full rebind and that changing one observable updates only its view. Typing into an input should fire the attached callback exactly once, even after several `invalidateAll` calls. A null value should clear the field rather than leave stale text.